On the module information detail screen, the "applicable venue" and "fine print" HTML sometimes shows up cut short or with odd characters wherever the text contains a '#' or a '%'. That text must appear exactly as provided. Also, when a page load hits a certificate error, the request should end rather than be left undecided.

For APPLICABLE_VENUE and FINE_PRINT, the code passes the HTML string straight to mWebView.loadData with a null encoding, and the comment says null means "as is". That is not quite true. With a non-base64 encoding, WebView reads the data as URL-encoded. So a '#' is taken as the start of a fragment and everything after it is dropped, and a '%' followed by hex digits is decoded into another character. I escape '%' to %25 first and then '#' to %23. The order matters, because escaping '#' first would have its new '%' escaped again. Switching to base64 would also work, but a simple escape keeps the call as it is. I will also fix the misleading comment. A test should load content holding both characters, such as "100% off #1", and check that the whole string renders.

In onReceivedSslError the override only logs and never tells the handler what to do, so the load is probably left pending. I add handler.cancel() after the log so the request always ends. Nothing else needs to change.